When an UNOB person's mailing address is exactly their residency address, the sync does not record it as one address that is both permanent and mailing. It keeps the residency as permanent only and handles the mailing copy separately. We want such a person to end up with a single address marked as both permanent and mailing, as if no separate mailing address had been given.

In the UNOB user loader, isMailingEmpty is true only when every mailing field is empty. The residency address request gets the permanent flag when the residency is not empty, and the mailing flag only when isMailingEmpty is true. The mailing request is always built with mailing=true and permanent=false, and the code relies on createUserAddressCommand returning null when the mailing fields are empty. So when both address sets are the same and filled in, the residency becomes permanent but not mailing, and an identical second request is made for mail only. That probably gives two rows for one real address, or one row missing a flag, rather than a single address with both flags.

I will widen isMailingEmpty so it is also true when the six mailing fields (street, house number, orientation number, city, postal code, country code) equal the residency ones in order. Comparing with Arrays.asList(...).equals treats nulls correctly. The residency request then carries both flags. Because createUserAddressCommand would no longer return null in this case, I must skip building the mailing request when isMailingEmpty is true, and update the comments to match. The match is exact, so a difference only in spacing or letter case still gives two addresses. A test should sync a person with identical trvala and dorucovaci fields and check there is exactly one joined address, "Kounicova 65|Brno", with je_trv and je_kor both true.